The push receiver's toast-display branch in `PushReceiver` is hard to follow. The string read from the intent extra is used both for the plain toast and for the highlighted "tricky tips" message. The local names around it, and the way the running offset `length` is declared and then reused, make the span arithmetic hard to check. This code should be tidied so the names read consistently and the offset bookkeeping is easier to follow. What users see must not change: the same message text, the same highlighted ranges and colours, and the same toast duration.

When the intent carries the z[28] flag, this branch reads the message from z[3] into a local called `text` and reads a tips type from z[35]. If the type is -1, it shows a long toast built from that string. Otherwise, if `ai.a(text)` is false, it builds a `SpannableStringBuilder` from five fixed parts with the message placed after the first part. It then colours ranges with 0xFF3197FF. The first range runs from `firstPart.length()` to `textEnd`, which is `text.length()` plus that offset. The next range starts at `textEnd + 2`. The variable `length` is declared with its first value and then reassigned several times as a moving cursor, which hides that it is a running index.

This is a readability problem, not a behavioural one. I will give the message string and its end offset names that match each other. I will also declare `length` on its own line before assigning it, so its first assignment looks like the later reassignments. I considered pulling the span computation into a helper that returns the builder. That would touch more of the method and risk shifting an offset, so I am keeping the edit to renames and the split declaration.

The change must leave every expression equivalent. The end offset is still the message length plus the first part's length. The second start is still that end plus 2. The second end is still `secondPart.length() + secondStart - 2`. Both `Toast.makeText` calls and the `ai.a` check need the new name. I also need to check the parts of the method between these spots for any other use of the old name, such as inside the LinearLayout handling or the switch that fills in `fourthPart`. A missed reference would either fail to compile or, if a field of the same name exists, quietly bind to the wrong value.

A test should pin down that for a given message and tips type, the resulting spannable has identical text and identical span start and end positions before and after. It should also check that the -1 path still shows the raw message unchanged.